In the customer-service message list, when the list reaches the bottom and the scroll state goes idle again while the next page is still loading, another request for the same page starts. The user gets duplicate responses and repeated toasts. Each page should load only once.

Right now `listener_list.onScrollStateChanged` in `MesesgeActivity` checks two things: that the state is `SCROLL_STATE_IDLE`, and that `msg_list.getLastVisiblePosition()` equals `getCount() - 1`. If both hold, it hides `footer_tv`, shows `footer_pb` and calls `getData()`. Nothing records that a load is already running. So a second idle event, before the reply arrives, passes the same test and calls `getData()` again for the same page.

I could add a separate loading boolean. But the footer spinner already marks the in-flight state: it becomes visible exactly when a load begins. So I'll also require that `footer_pb` is not `VISIBLE` before starting a load. This depends on `footer_pb` being hidden again when the reply arrives, on failure as well as success. I still need to check that path, or paging could stick after one error.

The test should fire two idle events back to back at the bottom of the list. It should then wait for exactly one toast, which is probably shown by the page-two reply, and confirm that no second toast appears within the following second.